The search screen's observer of view-model status codes switches on bare numbers (65536 through 65539) for loading, error, no-more-data and complete, and its comments refer to them the same way. That is hard to read and easy to get wrong, and the same values are repeated across many screens. I want these states referred to by their names from BaseViewModel, with no change in behaviour.

Right now the mCode observer in SearchActivity2 compares coder.code against literal 65536, 65537, 65538 and 65539. LOADING (65536) does nothing. NOMORE (65538) dismisses loading, finishes the pull successfully and disables load more. COMPLETE (65539) dismisses loading and finishes successfully. EORROR (65537) dismisses loading, finishes as failed and reports the error. Any other code goes to doNetError. The onRefresh comment also refers to "an earlier 65538 result". The numbers only mean something if you already know BaseViewModel's conventions. I'll use BaseViewModel.LOADING, EORROR, NOMORE and COMPLETE in the case labels and in the comments. I'm keeping the existing EORROR spelling because renaming the constant would touch every screen and isn't what this change is about.

Java switch labels must be compile-time constants. That works only if those fields are static final with constant-expression initialisers, which I still need to confirm in BaseViewModel. I also need to check that each name maps to the same value it replaces, or the branches would quietly swap. Branch bodies and the default path stay exactly as they are. The same replacement goes through CourseDetialActivity, OTOEvaluationFragment, AskListActivity, GallaryFragment, LiveListFragment and the other observers. A test should post each of the four codes plus an unknown one and assert the same dismissLoading, updateSmart, load-more toggling and doNetError calls as before.